The application's periodic reminder-maintenance loop still runs against the old reminders database, whose import sits outside the app package. It should use the newer reminder database instead, so that missed-alert stages, stale adherence cleanup and notification updates all run against the same store the rest of the app uses.

Right now the update runnable logs a message and then calls five methods on ReminderDatabase.getInstance(): updateMissedAlertStages, markLatestMissedAlerts, refreshAlertStages, deleteStaleAdherence and showPendingNotifications. After that it reposts itself via updateHandler.postDelayed every 120000 ms. That class is imported from a bare reminders package rather than app.reminders, which suggests it is the older implementation. I am switching the import and all calls to ReminderDatabase2 in app.reminders. The first four method names carry over unchanged. The final step becomes updateAlertsOnNotify, which is probably the newer class's counterpart to showPendingNotifications. I still need to confirm it really posts the pending notifications and doesn't just update state.

I am not keeping a mix of old and new calls, because two stores would drift apart. The repost timing and the handler stay as they are. Other files may still reference the old ReminderDatabase, and I should look for them. A test should confirm that one run of the loop touches only ReminderDatabase2, that it still surfaces due notifications, and that it reschedules itself.